The debug game setup no longer lines up with the rest of the app, which now refers to the game display-state and creation-type enums as `WFGame$WFGameDisplayState` and `WFGame$WFGameCreationType` in the datamodel package. The debug game should use those same types so it keeps building and behaving as before.

The `DebugGame` enum builds its sample `WFGame` with two nested-style references: `WFGame.WFGameDisplayState.MOVE_USER` for the display state and `WFGame.WFGameCreationType.UserName.name()` for the creation-type string. Across the app, callers are moving to the package-level `WFGame$WFGameCreationType`, and probably a matching `WFGame$WFGameDisplayState`. Examples are `BaseRemoteServiceCommand`, `SoloGameCreateTask`, `UserProfileFragment`, `DebugActivity` and the new `challenge` in `RematchFragment`. This file has to follow, or it refers to types that the rest of the code no longer uses. The reason for the odd `$` in these names is unclear to me, but I match the form the other callers use.

I import both types explicitly and swap only those two references. I keep the `WFGame` import, since the class itself is still constructed here. The values do not change: the state stays `MOVE_USER` and the creation type stays `UserName`. A quick check should confirm that the debug game still builds with those two values.